The standings row's synced-scroll helper has unclear names. Its offset parameter is called `i`, and the row's own stats list is held in a variable named `findViewById`. That makes the code that keeps every row's stats columns scrolling together hard to follow. Rename them to say what they mean, without changing behaviour.

`scrollRecyclerBy` in `StandingItem` takes a horizontal offset and the RecyclerView that started the scroll. It looks up this row's `statsRecyclerView` through the holder and returns early if there is no holder yet. It then scrolls this row by the offset only when the source view differs, so the originating row is not moved twice. The parameter is named `i` and the local is named `findViewById`, which reuses the method name and says nothing about what it holds. I am renaming the parameter to `dx`, matching the horizontal delta passed to `scrollBy(dx, 0)`, and the local to `statsRecyclerView`.

The body still looks the view up a second time instead of reusing the local. I am leaving that alone, because this is a pure rename and the lookup and the comparison keep the same results. The parameter is positional, so callers probably need no change, though any call that uses a named argument `i =` would have to be checked. The tests should keep confirming two things: an unbound item does nothing, and the originating row is skipped while the other rows scroll by the same dx.